The barcode result helpers compare and switch on Barcode.format as bare integers: 1, 2, 4 up to 2048 for the name and color lookups, and 32, 512, 64 and 1024 in the EAN/UPC length check. You can't read which symbology a branch handles without the Vision API docs open, and a typo in one number would go unnoticed. The code should name the formats it means, keep exactly the same behaviour for every format, and drop a throwaway local in the detection helper. This is part of a wider readability cleanup of the scanning code.

Right now BarcodeResults works only in raw numbers. The first-result filter rejects EAN-13/UPC-A values unless they are 12 or 13 characters long, and EAN-8/UPC-E values unless they are 8. It does this by testing format against 32, 512, 64 and 1024. The format-name switch and the color switch each list cases (1) through (2048), one bit per format. The comment above the name switch already says that a combined or unknown value falls to the default. So these numbers are the Vision Barcode format flags, written out by hand.

Nothing is functionally wrong. The cost is maintenance. A reader has to decode each number, and the color groupings are hard to check. The comment groups CODE_128/39/93, CODABAR with ITF, the 2D codes, EAN_13 with UPC_A, and EAN_8 with UPC_E, but matching that against "8 and 128" or "16, 256, 2048" takes a lookup. The plan is to replace every literal with the matching constant on Barcode: CODE_128, CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, QR_CODE, UPC_A, UPC_E, PDF417. These are compile-time int constants, so they are valid case labels. The generated switch stays the same, and a wrong name is far easier to spot than a wrong number.

I also thought about mapping formats through an EnumMap or a lookup table, or deriving names with reflection. That would change structure and possibly behaviour for the default case. The goal here is a pure readability pass, so I keep both switches and the boolean expression exactly as they are and only swap the literals. The precedence in the filter condition (!= ... && != ... || length checks) has to stay untouched. Only the operands change.

In detectBarcodes, the local Frame variable and its comment add nothing. The frame can be built inline and passed straight to detector.detect. A new Frame is still built per call, and the bitmap is still not scaled, as the remaining comment says. The color code still uses the "BB" alpha prefix via String.format, and I leave that as is.

The same cleanup is happening elsewhere. The detector factory's starting ITF flag, currently 0x80, becomes Barcode.ITF. The scan fragment gets a Barcode import, named AudioManager and ToneGenerator constants, VERSION_CODES.N for the SDK check, and clearer field names such as rateLimiter, openCvLoaded and lgeDevice, plus a DetectionRunnable. Those renames need every reference updated in files I'm not editing here, which still needs a look. This file probably already imports Barcode, since it uses the type in its signatures.

For tests, the key check is that every format number maps to the same name and color as before. A unit test should loop over the twelve constants and assert the expected string and ARGB value. It should also assert that a combined flag value falls through to the default. For the filter, it should cover an EAN-13 of length 12 and of length 13 being accepted and one of another length being rejected. It should do the same for UPC-E at length 8 versus 7, and confirm that a QR code of any length passes.